In PictureActivity, two local variables have names that say nothing about what they hold. The colour-picker dialog in the palette button's click handler is called `diii`. The paint built in `generatePaint()` is called `mPaint1`, which uses the member-field `m` prefix even though it is a local. These names make the drawing code harder to read and review. I want both locals renamed to say what they are. Behaviour must stay exactly the same: same dialog, same paint settings, same return value.

Right now the palette button's onClick declares `AmbilWarnaDialog diii;` on one line and assigns the new dialog on the next. It passes `ctx`, the current `color` and a listener whose `onOk` writes the chosen colour back to `PictureActivity.this.color`, and later calls `diii.show()`. `generatePaint()` builds a `Paint` named `mPaint1` and sets anti-alias and dither. It uses `cleanColor` when `erase` is set and `color` otherwise. It sets stroke style, round join and round cap, uses `stroke` as the width and `intens*2` as the alpha, then returns the paint. Neither name describes its job, and `mPaint1` wrongly looks like a field.

I'll rename `diii` to `picker` and merge the declaration and assignment into one statement, since nothing sits between them. I'll rename `mPaint1` to `paint`. Both are locals that never leave their method, so only the uses inside those methods change: `picker.show()`, and every setter call plus the return in `generatePaint()`.

Before renaming I need to check for shadowing. A field or another variable called `paint` or `picker` in the enclosing scopes would make the new name ambiguous or quietly rebind it, so the surrounding class and inner view class still need a look for such names. The listener's own `color` parameter is unaffected. No other file should reference these locals. There is nothing new for a test to cover beyond making sure the code compiles and the picker and brush behave as they do now.